The presenter factories in the DI setup name their base types, the scope type and the lookup calls with short, unclear identifiers. They also import several binding classes and SnapshotCache from packages that differ from where sibling classes such as PrefsBinding3 live. Anyone trying to read or change how a presenter gets its dependencies cannot tell what is being called. The factories should refer to the real Kodein and Kotlin runtime types and the app's actual packages, so the wiring is readable and resolves against the real classes.

DataSourceFactory is a stateless singleton exposed as INSTANCE. Its invoke takes the provider receiver, casts it to E9.k_2 and holds it as a B9.i_2. It then resolves a Repository, a Prefs and a SnapshotCache through scope.a().b(J_2.a(binding.a()), null) and passes them in that order to PushEventsPresenterImpl. The class extends z7.l_2 and implements y7.l_2. What those names stand for is unclear from the code. The imports are also inconsistent: PrefsBinding3 comes from app.di, while RepositoryBinding2 and SnapshotCacheBinding2 come from a bare di package, and SnapshotCache from a bare snapshot package.

I read the shape as a Kodein provider lambda. The base types are Kotlin's Lambda and Function1, the receiver is a NoArgBindingKodein used as a DKodeinAware, and each lookup is getDkodein().Instance with TypesKt.TT built from the binding's getSuperType(). I will use those names directly instead of keeping aliases for them, because the point is that a reader can follow the calls. The binding imports move to app.di, and SnapshotCache comes from com.pelrafen.an3.utils.ImageCache. The constructor argument order and the null tag on each lookup stay as they are. The existing comment about the argument type still names E9.k_2, so it probably needs a look.

The sibling factories need the same treatment. In ResolutionAwareFactory and SessionFactory, z7.k_2.c becomes Intrinsics.checkNotNull on the client taken from App. ItemProviderFactory uses a singleton receiver instead of a provider, so its cast target differs and needs separate checking. RentaBexBinding and TrackerBinding also change to their app.di counterparts under new names. A test should pin down that invoking INSTANCE with a provider context returns a PushEventsPresenterImpl built from the three bound instances, and that a receiver of the wrong type still fails with ClassCastException.